The activity/hobby model class is named `Activity2`. The name is unclear and says nothing about what the class holds, which is a named activity with a ticked/unticked status. It should carry a descriptive name everywhere it is used: the hobby list, the fragments, the CV display, the type tokens and the tests. Gson reading and writing of the stored activities must keep working unchanged.

`Activity2` is a plain holder with a public `name` and a boolean `status`. `HobbyList` seeds it with defaults. `ActivitiesFragment` creates entries, `FinishFragment.createCv` filters on `status`, and `ShowCv` shows the selected ones. Gson deserializes it through `ActivityListTypeToken`, `ActivityTypeToken` and inline `TypeToken`s. The numeric suffix hints at some earlier variant but explains nothing. I'm renaming the class to `ActivityEntry` and moving the file to match. I'm not adding a new wrapper class, and I'm not keeping `Activity2` as an alias, because that would leave the confusing name in circulation.

The fields keep their names, so the stored JSON stays compatible. Gson maps by field name, not by class name. Every import and generic argument has to follow, including the doc comment in `ActivityListTypeToken`, the tests' fixtures in `ShowCvTest`, and the array-based parse in `ActivitiesPageTest`. The tests should still pin down that ticked and unticked entries round-trip through the profile and that only ticked ones are shown.